GraphQLEventAdminSetting and a number of sibling GraphQL model classes do not compile. Their JSON self-deserialization and serialization methods call Jackson parser and generator helpers that can throw IOException, but the methods neither catch nor declare it. The models need to build again, and I/O failures during JSON round-tripping should reach callers unchanged.

Right now deserializeSelf takes a JsonParser, creates a FlatBufferBuilder with capacity 128, and hands the parser to GraphQLEventAdminSettingDeserializer.parseFromJson. serialize gets a buffer and position from SerializerHelpers.toFlatBufferAndPosition and calls serializeToJson with the JsonGenerator. Both of those downstream calls work on Jackson streams, so they probably declare the checked IOException. Neither overriding method declares it, and javac rejects that. I could wrap each call in a try/catch and rethrow unchecked, but that would hide real stream errors from the Jackson machinery and from the FBJsonDeserializeSelf callers that expect them. Widening the signatures is simpler. It is only valid if the interface methods being overridden already declare IOException, so I still need to check that.

The fix adds "throws IOException" to both methods and imports java.io.IOException. Method bodies stay the same. The same edit applies to every sibling model that follows this pattern, including GraphQLEntGKCheck, GraphQLAdgroup and GraphQLInstreamTransitionScreen, even where the method names differ. A successful compile is the main check. A useful extra test feeds a truncated JSON stream to deserializeSelf and asserts that an IOException propagates.